The session tests that dismiss message boxes ("Mismatch", "No browser") sometimes miss the button. A mouse click at the button's reported location can land elsewhere, so the box stays open and the test fails or hangs. These tests should dismiss boxes reliably.

SessionTest shows a message box, gets its button from TestApp.boxButtons, and calls app.click on it. The click goes to where Java says the button is on screen. Right after a box appears, that position can differ from where the box actually stands, so the click sometimes misses. The test then waits in app.expect(59, 15) or in waitFor for the button to disappear, and neither ever happens. I could add waits before clicking, but there is no clear condition that says the position has settled. Pressing the button from the keyboard avoids screen coordinates altogether.

So I'll add a static TestApp.press helper. It requests focus on the button until isFocusOwner is true, then has a Robot press and release the space key. Both SessionTest call sites switch to it. The same flaky click is used in WindowTest's Yes/No/Cancel and Error boxes and in ASEAppletTest's Robot code, so those should move to press too. The tests themselves still pin down the outcome: the Mismatch button reply reads 8, and the No browser OK button stops showing.